When the battery-return handler gets code 4098 with a sub code that differs from the previous reading, it keeps the old repeat count instead of starting over. As a result, callbacks report inflated repeat counts, for example 12289, 12289, 12290 gives 0, 1, 1. A new code/sub-code pair should start from zero.

In BatteryReturnOccurrenceHandler, when getLastUpdate() is 4098, the sub code comes from getElapsedMs(). The 12289 branch raises the count only if the stored lastCode and lastSubCode were 4098 and 12289. Nothing lowers it, so a switch to 12290 leaves the count from the earlier run in place. The existing comment even describes this (0, 1, 1). Related handlers have the same pattern and need the same treatment: HoverHandler with 4104, MotorOverloadOccurrenceHandler with 4103, and PointConverter with code 0.

I'll add one check after reading elapsedMs and before the per-sub-code chain. If the stored code is not 4098 or the stored sub code differs from elapsedMs, setCount(0). This has to run before lastCode and lastSubCode are overwritten later in the method. It is better than adding a reset to each branch because every sub code, known or not, gets the same rule. The comment should then read 0, 1, 0. A test should check 12289, 12289, 12290 from a cleared state gives 0, 1, 0. It should also check that a first 4098 reading after a different code gives 0.